The mission list shows wrong badges after scrolling. A row that used to be in the "done" state keeps its stamp image when it is reused for a "处理中" or "已处理" mission. A "done" row can also keep the old label text and coloured background. Each row should show only the badge for its own status.

In onBindViewHolder of MissionAdapter, the branch for each status sets only some views. For status 1 and 2 it sets the text, text colour and background colour of missionType, but never touches dealWithType. For status 3 it sets the deal_already image on dealWithType and leaves missionType alone. RecyclerView reuses holders, so whatever an earlier bind left behind stays on screen. That is why a reused row ends up with a stale stamp, or with a "处理中" label sitting next to the done stamp.

The fix is to have every branch set the state of both views. For status 1 and 2 I clear dealWithType's drawable. For status 3 I empty missionType's text and set its background to null. I could use visibility toggles instead, but nulling the content matches how the views are already handled here. Other status values still fall through and reset nothing, so that case probably needs a separate look. A test should bind a holder at status 3, rebind it at status 1, and the other way round, then check that no leftover image or label remains.